Several screen tests each define their own private copy of the same helper. It takes the last started activity, checks its class and builds it. Some call it next and some call it open. It should exist once for all tests, with one name. Tests that must later tear a screen down also need its controller.

Today FriendsTest has a private static next(Class) helper. It reads the next started activity from the application's shadow, asserts that the component class name matches, and returns the result of Robolectric.buildActivity(...).setup().get(). DoctorModeTest and AddDeviceActivityTest have near-identical copies. SettingsActivityTest and AboutAndHelpTest have the same body under the name open. DeviceDetailActivityTest repeats the lookup so that it can keep the ActivityController. I am moving this into the shared Screens helper as next. I am also adding started, which returns the controller, so tests that later leave a screen can reuse it instead of repeating the lookup.

In this file the change means deleting the private next. The now-unused static shadowOf import goes with it. Calls to next should then resolve to Screens.next, probably through an existing static import of Screens that still needs checking. Intent, Robolectric and RuntimeEnvironment may become unused here, and I need to check each one. The behaviour must stay the same: a wrong activity class still fails the assertEquals in the shared helper. The existing friend flow tests cover this.